When playback is paused and the user drags the play bar's progress thumb to a new spot and lets go, the bar does not stay where it was released. It ends up slightly short of that point. Users expect a paused seek to leave the bar exactly where they dropped it. Otherwise the bar misreports the playback position until playback resumes. A regression test in the file-intent route tests should pin this down.

In MediaActivity, the refresh that nudges the seek bar to force a redraw calls setProgress(progress + 1) and then setProgress(progress - 1), on either playbackSeeker or playingBarSeeker. So after a drag it settles one below the intended value, and while paused nothing later corrects it. The fix is to keep the +1 nudge, since the comment says the value has to change for the bar to redraw, and then set it back to exactly progress. I considered dropping the nudge altogether. I'm not sure a single setProgress with an unchanged value would redraw, though, so I keep the two-step form. In the seek handler, the lyric update dereferences playbackService outside the existing null check. I'm moving the LyricManager calls and the getLyricPosition read inside that check so a missing service can't throw mid-seek.

For the test, I open a file through an ACTION_VIEW intent on MediaActivity. I wait until PlayerUtils.isPlaying(), pause, and idle. Then I get slidingdrawer_playback_playingbar_seeker and drive its shadow's OnSeekBarChangeListener through start tracking, a user onProgressChanged to 500, and stop tracking. After idling I assert the progress is exactly 500, because that equality is what catches the off-by-one. The test should close the activity controller and stop the ServerFixture, as the neighbouring tests stop theirs.